The board-rendering and game-loop code calls board and ship methods whose names don't say what they do. There is a numbered paint method. A sprite field is called a "rotate icon" but plays as a frame-by-frame animation after a shot. The HUD's shot counter has a name that doesn't match what it counts. The call that switches on the placement marker is also misnamed. Please give these descriptive names across the board class and everything that calls it, without changing behaviour, so that people can follow the rendering and turn logic.

Right now, almost every branch of the paint switch in BoardGame draws the board and then calls `paint4` on both `player` and `opponent`. The number in that name means nothing. States 11 and 12 also paint `rotateIcon` before the board it belongs to. In the update loop, states 11 and 12 step that sprite with `nextFrame()` until `getFrame()` reaches `getFrameSequenceLength() - 1`. Then control goes back to state 5, or, for the opponent, to state 24 when `eventPending` is set and otherwise to state 4. So this is an animation that plays once per shot, not a rotate icon. It is reset to frame 0 whenever `lastCellType == 3`. The GameBoard grid comment lists 3 as "miss", so the matching name is `missSplash`. The nearby comments still speak of a "sink", and I should look at them again so they don't contradict the new name.

The HUD shows `20 - this.player.getShotsFired()` as the moves left. GameBoard is giving that accessor a name that says it counts cells hit, `getCellsHit`. This is a rename, so the number shown stays exactly the same; only the name at the call site changes. The same goes for placement: when a new ship is set up (vertical, at 5,5), `showBlockedMarker(true)` is called. That marker is really the hint marker, so the call becomes `showHintMarker(true)`.

I could add wrapper methods under the new names and keep the old ones. But that leaves two names for one thing, and the whole point is to get rid of the misleading ones. Since GameBoard renames the public field and methods directly, every caller has to follow in the same change or the build breaks. In this file that means every `paint4` call across the paint switch, the two `rotateIcon` uses in painting, the two `setFrame(0)` resets, the four frame checks and advances in states 11 and 12, the HUD counter, and the placement call. GameScreen needs the same counter and hint-marker updates. The test that checks hidden computer ships has to use `isShown` in place of `isVisible2`. Other callers of the old names in the project probably exist too, and a full build will list them.

Order matters in a few places, and it must not change. In states 11 and 12, the splash is drawn before the board whose turn it is, so the ships stay on top. In state 19 and in states 33 and 34, the opponent is painted before the player so that the player is on top. States 13 through 18 paint explosion, splashes or fire after both boards. I am only changing names and keeping every call in the same position. Then the layering and the state transitions behave exactly as they do now.

This needs no logic change. The frame-bound comparison stays `getFrameSequenceLength() - 1`. The constant 20 in the HUD stays. The branches for `lastCellType == 3` keep their `segmentStart`, `movingForward` and `waitingForMove` assignments as they are.

For testing, the main check is that the project compiles with no old names left. Beyond that, the battle test should still show that the computer's ships stay hidden after planning. It should also confirm that the miss animation in states 11 and 12 hands back to the right next state once its last frame is reached. A check that the HUD's moves-left value matches before and after the rename would lock in that the counter's meaning has not shifted.